The equality check in LocateSiteApiResponse compares the nullable summary through an unclearly named helper, v4.k_2.a, so it is hard to see what it does. It should use the standard Kotlin null-safe equality, as the other API model classes are being changed to, with no change in behaviour.

Right now equals in LocateSiteApiResponse calls promptData.equals directly, which the class comment allows because promptData must not be null. It then compares summary, which may be null, through v4.k_2.a. That helper is probably a null-safe equality: two nulls match, otherwise equals. But its name tells a reader nothing. I'll swap it for Intrinsics.areEqual from the Kotlin runtime, which has those same semantics, and add the import. I could use java.util.Objects.equals instead, but the sibling classes are all moving to Intrinsics.areEqual, so I'll follow that. The promptData comparison stays as it is.

The edge cases are all about summary. When both are null, equals must return true. When only one is null, it must return false. Equal non-null values must match and different values must not. A test should pin down those four cases, plus hashCode agreeing with equals for equal objects.